The wallpaper screen's ad listener treats a rewarded ad that fails to show as if the user had left the app from the ad. The "left application" handling should fire when the user actually clicks the ad, not on a show failure, so the follow-up flow reflects real user action.

Right now SetWallpaperAdEventListener, a FullScreenContentCallback, overrides onAdFailedToShowFullScreenContent(AdError) and switches on kind, calling firstOnAdLeftApplication for case 0 and probably secondOnAdLeftApplication for the other case. The old "left application" event most closely matches a click on the ad, which takes the user out of the app. A show failure is a different situation. Routing it through the left-application handlers means they run when nothing was shown at all, and they never run on an actual click.

I'll make the override onAdClicked() and keep the kind switch the same, so each kind still reaches its own handler. That also leaves AdError unused, so its import goes. Show failures will then get no handling here at all. Other callers that relied on this path, if any, still need a look. A test should check that a click triggers the handler for the matching kind, and that a show failure no longer does.